The data-binding row models in the feed module, including the one for the item_resource_related layout, can't be built against the Epoxy library the app actually uses. They extend a base class and override methods whose names, like i_2, b0_2, s, B, C, q and o, are unclear and don't exist in Epoxy's public API. Their click setters also take app-specific listener types, which only compile if those types happen to be View.OnClickListener. The models should be written against Epoxy's public data-binding API, accept a plain View.OnClickListener, and keep their current binding behaviour and error messages.

Right now ResourceRelatedBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. Its overrides are single letters. One is s, which unbinds through super.D, and there are two overloads of it, one taking r_2 and one taking Object. B sets every variable, C diffs against a previous t_2 model, and i returns the layout. The builder setters call o() before storing a value, and c(o_2) adds the model to a controller. I can't tell what those names mean on their own, and none of them line up with the Epoxy types I need to compile against. So the model has to be re-expressed in terms of DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>.

I'll map each override by role rather than by name. s becomes unbind(DataBindingHolder), and the Object overload goes away because the typed one covers it. B becomes setDataBindingVariables(ViewDataBinding), C becomes the overload that also takes EpoxyModel<?>, i becomes getDefaultLayout, and l becomes id(long), which returns this. The pre- and post-bind hooks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded. That call takes the message first and the position second, the reverse of t. o() becomes onMutation(). I could keep the old shapes behind adapter methods, but that keeps the unclear names alive and still doesn't satisfy the real abstract methods, so I'll rename outright.

addTo needs the most care. Today it calls controller.addInternal(this) and then d(controller). I'll call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably does the addInternal step itself, but I should confirm that before relying on it, or the model could be added twice or not at all.

The binding behaviour must not drift. The ids stay at 138 for title, 136 for text and 57 for onClick, and they must match between the full path and the diff path. The full path still throws IllegalStateException with the same messages on the first variable the layout lacks, and later variables stay unset. The diff path still falls back to the full path when the previous model is of another type. It still ignores setVariable's return value, treats two nulls as unchanged, and relies on equals for the listener, so a new listener instance gets set again. The onClick setter changes from ResourceRelatedClickListener to View.OnClickListener. That matches the field type and drops the handlers import. Callers that pass a ResourceRelatedClickListener should still compile, but that needs checking. Some comments in the class, such as the javadoc naming B and C and the note about q, will still use the old names afterwards. They don't affect behaviour.

The same conversion has to happen in the sibling models: DivisionBindingModel, SearchQuicklinkBindingModel and SearchFeedBindingModel, plus the other generated models in the module. Each one gets the same base class, renamed overrides and plain View.OnClickListener setters. FeedItemClickListener, ClickHandler and MultiActionClickListener2 no longer appear in their signatures. Their equals, hashCode and toString bodies are untouched here, and they should keep listing every field.

Tests should pin these points down:
- With a binding that rejects one variable, the full bind throws the exact message and leaves the later fields unset.
- With a previous model of the same class, only the changed fields reach setVariable, and two nulls trigger nothing.
- With a previous model of another type, every field is set.
- Mutating the model after it is added to a controller trips the validation.
- id(long) returns the same instance.
- getDefaultLayout returns R.layout.item_resource_related.
- onClick accepts a lambda View.OnClickListener.